When someone opens the interest picker from the group search and presses confirm without choosing any type, the picker should just close and hand control back. At present it probably stays open or fails, which leaves the user stuck on a screen they only wanted to leave.

UserChoiceActivity serves several callers, told apart by the "from" extra. When it is opened with "from" set to 4, it should list 8 choices for the group search. The extra "no" is passed as 121, and its meaning is unclear to me. The confirm handler on tv_right probably assumes at least one type is selected before it builds the result. With nothing checked, it then either returns early or hits an empty selection, and it never reaches finish(). For a group search, choosing no type is a reasonable answer meaning "no filter". So the fix is to let an empty selection through, set whatever result the caller expects (probably empty), and finish.

I could require a choice with a toast instead. But that would block a user who simply wants to back out, and the behaviour I want is for the picker to close. I still need to check that the other "from" modes keep their current confirm behaviour, and that the group search caller copes with an empty result. The test should open the picker in mode 4, check that 8 choices are listed, click tv_right with nothing selected, and assert that the activity is finishing.